The attendance clock-in status screen has three rough edges. When the server returns malformed data, the page shows an empty list instead of an error view. Pressing back may not pass the result code to the calling screen reliably. Scrolling the list can leave a row showing a stale punch type or clock time taken from a recycled row. All three should be fixed so the screen always shows accurate state.

In `onSuccess`, `loadSuccess()` runs before parsing. If `new JSONObject(responseInfo.result)` or the later reads throw `JSONException`, the catch only prints the stack trace, so the page stays in the success state with no content. Calling `loadNonet()` in the catch gives the user a visible error view, and probably a way to retry. I'm keeping `loadSuccess()` where it is instead of moving it after parsing, because the no-net call replaces that state anyway. In the `iv_back` case, `finish()` runs before `setResult(10002, intent)`. Setting the result after finish is not guaranteed to reach the caller, so I'll set the result first and finish last.

In the adapter's getView, `tv_status` is set only when type is "2" or "3", plus whatever branch precedes them. `tv_work_time` is set only when `getClock_time()` is non-null. With convertView reuse, an unknown type or a null clock time leaves the previous row's text on screen. I'll add else branches that set both fields to empty, the same approach the red-colour reset below already takes. A test should cover three cases: a recycled row with an unrecognised type or null time shows blank text, malformed JSON shows the no-net view, and back delivers 10002 to the caller.